The pointer-to-map-pixel lookup in the region select screen keeps two separate branches, one for a map drawn smaller than its source and one for a larger map. They compute the same thing. I want one shared computation with identical results, so future fixes land in one place.

checkPixelColor sets prop to heightAspect divided by coloredMap's width. When prop is below 1, it inverts prop and reads the pixel at x minus the truncation of x*(1-prop), and likewise for y. Otherwise it reads at x plus the truncation of x*(1/prop-1). Working it through, the first case gives x plus the truncation of x*(P-1), where P is the inverted ratio. The second gives exactly the same, because 1/prop is that same P. The cast truncates toward zero, so negating inside the cast changes nothing. Both branches therefore yield x/prop. The split only duplicates logic, and the comment describing "two branches" is misleading.

I'll keep the prop >= 1 formula as the single path, declare region where it is read, and reword the comment. I'm not adding a clamp or a zero-width guard. A zero heightAspect, or a pixel out of range, behaves as it did before. A test should pin down that sample clicks at scales above and below 1 resolve to the same region colours as before.